Image-picker request codes in the profile screen are hard-coded numbers, 518 when the album is launched and 518 again in onActivityResult. Other screens use the same codes, sometimes written differently (0x206 in the chat screen). Nothing but a comment keeps the launch and the check in step. I want these codes defined once under readable names and used everywhere, so screens cannot drift apart.

Right now ProfileActivity asks for the camera permission and, once it is granted, calls ImagePickController.startAlbum with a count of 1 and request code 518. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 518 and uploads only the first picked path. The link between the two 518s is a comment. TimeLinePostActivity repeats 518, and ChatServiceActivity writes the same value as 0x206. GroupChatSettingActivity uses 1280 and 1536 in decimal, while the chat screen writes contact selection as 0x500. These codes are scattered across files, easy to mistype and hard to search.

I'll use the shared PermissionKeys as a model and add a RequestKeys holder in the base part package, with names such as IMAGE, CAMERA, VIDEO, SELECT_CONTACT, REMOVE_GROUP_MEMBER and RED_PACKAGE. Here I import it and use RequestKeys.IMAGE both in startAlbum and in the onActivityResult check. That way the launch and the check cannot disagree, and I reword the comment to match. The early return and the empty-list guard stay as they are. The other screens switch over in the same pass. Any hard-coded codes left in files I haven't touched still need a look. A test should pick an image in the profile screen and confirm the upload branch still runs. A cancelled result should still do nothing.